When a notification closes, either because its main channel is removed or because a matching closed message arrives, the close handling checks one notification object but then updates, queues events on, and detaches the listener from the listener's enclosing instance. If those two ever differ, the wrong notification's state changes. All close handling should act on the notification the listener was created for.

The channel listener keeps a `notification` field and uses it to check `closed`, match the message `id`, build the `NotificationEvent` and get the listeners. But both close paths (`onMainChannelRemoved` and the `OnNotificationClosedMessage` branch) then take `Notification.this` into a local and use it to set `closed`, to reach `eventQueue`, and to call `removeChannelListener` on `mainChannel` with `channelListener`. This mixes two references to what is meant to be the same object. If they differ, the field checked is not the field set, so `onClose` could fire again. Events would also go to another queue, and the wrong listener would be removed. The reliance on the enclosing instance also ties the listener to being a non-static inner class.

I'll drop the `thisNotification` local and use `notification` throughout both paths, so the check, the update, the queue and the listener removal all touch one object. This also lets the listener be detached from the outer instance later, which probably goes with related edits elsewhere that still need a look. A test should close a notification each way and check that `onClose` is delivered once per listener, that `closed` is set on that notification, and that its own channel listener is removed. A second close should deliver nothing more.